The Robolectric test helpers for reading and driving screens are scattered across step classes. SubsidyTest and RepairRequestTest reach into DiscoverySteps to click views, read text, tap list rows and collect row texts. StationListTest gets similar list helpers from StationsSteps. These are generic screen interactions, not discovery- or station-specific steps. The overlap makes tests depend on unrelated step classes and invites the copies to drift. The wanted outcome is one shared place for these basic interactions, with every screen test using it and keeping its current behaviour and assertions.

Right now SubsidyTest calls DiscoverySteps.text, DiscoverySteps.click and DiscoverySteps.tap to open the city filter popup, pick a province and city, and read back the labels. StationListTest does the same list work through StationsSteps.texts and StationsSteps.tap, while it already uses App.click and App.popup. StationsSteps defines its own texts, which reads the textId view of each data row between the header and footer counts. It also defines tap, which calls performItemClick and then idles the main looper, and settle, which waits for the AsyncTask pool to drain. DiscoverySteps probably holds near-identical copies. That duplication is the real problem, because the helpers have nothing to do with stations or discovery.

App is the natural home. It already owns click(View, id), popup, follow, alert and idle, and the tests lean on it heavily. So I am moving texts, tap and settle into App, adding click(Activity, id) that delegates to the decor-view version, and adding text(Activity, id). I'm also adding a rows(ListView) count that leaves out headers and footers. I'm not building a shared base class or having one Steps class call the other. That would keep the wrong dependency direction, and App already has some of the imports these helpers need (Looper, shadowOf, TextView).

Edge cases come from the list helpers. The tap position still includes headers, as StationListTest's tap of position 1 for the first data row assumes, and texts must keep skipping header and footer rows exactly as before. The tap has to keep idling the main looper, so the Wait.until calls that follow still see results. The type helper for EditText stays in DiscoverySteps for now, because RepairRequestTest still calls DiscoverySteps.type.

Beyond this file, RepairRequestTest and StationListTest switch over, and StationsSteps drops its copies and the imports they used. DiscoverySteps' duplicate helpers probably need removing too, and I still need to check for any other callers. Nothing new needs testing as behaviour. The existing tests, such as the subsidy text checks after picking 河北省-石家庄市 and the station name lists, must keep passing unchanged.